When a DEPP register read fails while the MIIM control/status register is being cached, the error is only printed, and the caller carries on with stale data, or with none. The failure should instead reach the caller, so that the GUI never shows a failed read as valid link status.

Right now `cache()` in `MiimDepp` reads the CSR two bytes at a time through `depp.getBytes` and builds `csrBitSet` with `BitSet.valueOf`. A `DeppException` is caught and printed to stdout. So after a failure the old `csrBitSet` stays in place, or it stays null if no read has ever succeeded. update() relies on this cache. A failure therefore leaves it either showing an old state as if it were current, or probably failing later on a null set with no clear cause. The same swallow-and-print habit sits in the other DEPP/RegisterIo helpers (GbtxDepp, GbtxIcDepp, ScaDepp, Csr, getMiimData), and I'm treating them all the same way.

I'll rethrow as an unchecked `RuntimeException` that keeps the "MiimDepp.cache(): " prefix plus the exception message, rather than adding a checked throws clause. That keeps signatures unchanged for callers. `csrBitSet` is assigned only after all reads succeed, so a throw leaves it untouched, and update() stops before it changes any widget. Callers that run this in a worker, like PdmdbMaster's done(), now have to catch the failure and show it. Whoever else calls `cache()` still needs a look. A test should make `getBytes` throw and check two things: that the exception propagates with that message, and that `csrBitSet` is left unchanged.